The task screen tests and the find-job tests each carry their own copy of a helper that presses OK on the latest confirm dialog. These copies click right away, without waiting for the dialog to show, and the sign-in tests keep a third copy that does wait. There should be one shared confirm step that every screen test uses and that waits for the dialog first. That way the tests stop drifting apart and stop failing when the dialog shows late.

Right now TaskScreens and FindJobTest each define a static confirm() that fetches ShadowAlertDialog.getLatestAlertDialog() and clicks AlertDialog.BUTTON_POSITIVE directly. If the dialog has not been shown yet, that is probably a null dereference or a click on a stale dialog. WorkSignInTest's version first calls waitFor until the latest alert dialog is non-null and showing, then clicks DialogInterface.BUTTON_POSITIVE. All three classes extend JobTest, which already has waitFor. So I will move the waiting version up into JobTest as a protected static confirm() and drop the three copies. Fixing each copy in place would keep the duplication that caused the drift in the first place.

Once the copies are gone, the AlertDialog and ShadowAlertDialog imports in TaskScreens and FindJobTest go unused. So do DialogInterface and ShadowAlertDialog in WorkSignInTest. JobTest gains those two. Callers use the bare name confirm() and should resolve to the inherited method unchanged, though any subclass with its own confirm still needs a look. The existing J7–J9, find-job and sign-in tests that confirm dialogs should keep passing, which pins down the behaviour.